Some factory methods in UnitTestFactory assign a newly built suite or fixture to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the object directly, with behavior unchanged.

The suite-building method and createTestFixture both run a command through CommandProcessor.getInstance().invoke, then wrap cmd.getGeneratedClass() in UnitTestSuiteImpl or UnitTestFixtureImpl. They store that result in a local (suite, fixture) that exists only to be returned. That is the "immediately returned local variable" pattern, which linters flag and which adds no meaning, since the method's return type already says what the object is. I am inlining the construction into the return statement.

Order matters. The comment says invoke must finish before getGeneratedClass reads the file back through JavaManager, so the invoke call stays as its own statement ahead of the return. The declared types were the interfaces UnitTestSuite and UnitTestFixture, and the methods return those types, so dropping the local changes nothing. No new test is needed. Existing tests that create suites and fixtures should still pass as they do now.